The networking layer does not compile: the repository passes nullable values (timestamp, signature, card number, dates, an optional plate number that defaults to null, query type) into API service methods that only accept non-null strings. Card-based refund queries need to leave out the plate number entirely.

Right now `queryCardList` and `getRefundRecordList` in `ApiServiceNew` declare every `@Query` and `@Field` parameter as non-null `String`. `ApiServiceRepository` forwards `String?` values, including `plateNo`, which defaults to null so that card-based callers can leave it out. So these calls are type errors. I could coerce with `orEmpty()` in the repository, but then an empty `plateNum=` would go to the server, which is not the same as leaving it out. I could make the repository parameters non-null, but that breaks callers that rely on the null default. Making the service parameters nullable fits Retrofit's handling: a null query or form-field value is skipped.

The same build fix also touches `asNetworkException`, the `TAG` usage and the `getExitClear()` calls in other files. A test should check that a null `plateNum` is absent from the encoded form body, and that an empty string is still sent. The repository passes `timeStamp` and `bxorsig` into the `userId` and `cardType` slots. That mapping is unclear and probably needs a separate look.